Every Rx error callback in the app, in PartyFinishDialogHelper and in many other screens such as login, register, password reset, explore and timeline, repeats the same check. If the throwable is not a BaseManager.ApiException, it shows the unknown network error toast. This copy-paste is scattered and can drift over time. Error reporting should behave the same everywhere and be defined in one place, so it stays consistent and is easy to change.

Right now both subscribe error handlers in PartyFinishDialogHelper check whether the throwable is a BaseManager.ApiException. If it is not, they call ToastUtil.showToast(R.string.unknown_net_error). Server refusals are probably already shown further up, since some callers' comments credit ErrorCodeUtil and others HttpResultFunc. So each caller only has to cover the non-API case. The identical inline check appears in login, register, password reset, explore, timeline and party screens, and that repetition is the problem.

I will send every caller to ErrorCodeUtil.getInstance().handleError(throwable), which already owns server error codes, rather than adding one more helper. handleError must keep today's behaviour: no extra toast for ApiException, and the unknown network error toast for everything else. I still need to check whether it already does that or has to be extended. With the inline code gone, the BaseManager and ToastUtil imports become unused here and are dropped, while R stays because the dialogs use it. A test should pin two things: an ApiException produces no generic toast, and an IOException or other throwable produces exactly one unknown_net_error toast.